The progress bar view reads its custom XML attributes by matching hardcoded index numbers 0, 1 and 2. This breaks silently if the attribute order changes or new attributes are declared. The view should read back-, progress- and border-colour attributes reliably whatever their declaration order.

Right now the constructor loops over the TypedArray and switches on the index from a.getIndex(i), using the literal cases 0, 1 and 2. A comment warns that these must match the declared order of the RoundedRectProgressBar attributes. That works only while nobody reorders or inserts attributes. If the order shifts, backColor, progressColor and borderColor get swapped with nothing to flag it. I'll switch on the generated constants instead: R.styleable.RoundedRectProgressBar_rrpb_backColor, _rrpb_progressColor and _rrpb_borderColor. That removes the need for the warning comment. The rrpb_ prefix probably has to be added to the attribute declarations in the styleable resource, and any layouts that set these attributes need the new names. Both still need checking.

The defaults stay as they are. Both back and progress colours fall back to R.color.backColor, and the border falls back to Color.WHITE. One catch is that switching on R.styleable values needs them to be compile-time constants. That holds in an app module but not in a library module, so I should confirm which kind this is. A test should inflate the view with all three attributes set to distinct colours and assert each one lands in the right field.